The IPC client binder keeps its connection listeners and its bound service keepers in plain insertion-ordered sets. Binder callbacks walk these sets on binder threads while other threads add listeners or bind and unbind keepers, so an iteration can fail with a concurrent modification error or see a half-updated set, and a callback is lost or the client crashes. Iteration has to hold up under concurrent changes while keeping today's behaviour: keepers are visited in bind order, and binding a keeper twice has no effect.

Both `listeners` and `bindServiceKeepers` are LinkedHashSet instances. The `onComplete` callback of the `IPCCallback.Stub` loops over `listeners` on a binder thread, and per the field comments `onReceive` walks `bindServiceKeepers` the same way. `addListener` and the bind/unbind paths change those sets from other threads. LinkedHashSet is unsynchronized and its iterator is fail-fast, so any write during one of those loops can throw or corrupt the walk. That is the whole cause.

I want a set whose iterators do not care about concurrent writes, with insertion order and set semantics kept as they are. CopyOnWriteArraySet fits. It iterates over a snapshot, keeps add order, and rejects equal elements. The workload is read-heavy with a few small writes, so copying on each write costs little. Wrapping every loop in `synchronized` would mean holding a lock while calling out to listener and keeper code, which can deadlock, and every iteration site would have to remember to lock. `Collections.synchronizedSet` still needs manual locking around iteration. A concurrent hash key set would lose the bind order that `onReceive` relies on. I update the field comments to say why the copy-on-write type is used.

Some edge cases need a look. CopyOnWriteArraySet iterators do not support `remove`, so any code that prunes cleared weak references through an iterator has to call `remove` on the set instead. `WeakReference` compares by identity, so `addListener` still needs its own comparison of referents to catch duplicates. The lazy creation of `listeners` in `addListener` is still check-then-act on a non-volatile field, so two threads could each create a set. That probably wants eager creation or a guard. Tests should run `addListener` while callbacks iterate, bind keepers during `onReceive` without exceptions, and check that bind order holds and that a second bind of the same keeper does nothing.